Contact and background images whose stored path contains a folder or a space do not load. The image URL is built by URL-encoding the whole relative path, so "up/a b.jpg" is requested as "up%2Fa+b.jpg" and the server does not find the file. Image URLs should keep the "/" between folders and send spaces as %20, on every screen that shows or uploads these images. Separately, when an upload gets an empty reply, the screen should report a failed upload rather than crash while trying to cut the saved path out of the reply.

Every place in this activity that shows an image builds the address the same way. It takes config.getURL(), strips "/tel/phonenew.aspx", adds "/", then adds URLEncoder.encode of the stored path with "?a=1" on the end. That covers the face image from imgpath, the background from clientModel.getNote4(), and the preview after an upload from fileuploadpath. URLEncoder does form encoding for a single value. It turns "/" into %2F and a space into "+". Stored paths are relative paths such as "up/x.jpg", so the server gets a single segment that does not exist. A "+" in a path is also not read as a space. The comments in this code even give "up%2Fa+b.jpg" as the example result, and that example is the bug.

I could encode each path segment separately or build the address with java.net.URI. But these expressions appear inline at several call sites in this file and in the other activities, and the smallest change that reads the same everywhere is to post-process the encoder output. I replace "+" with "%20" and "%2F" with "/". This does not touch real characters. A literal "+" in a name is encoded as %2B. A literal "%2F" in a name becomes %252F. So only encoder-made spaces and slashes change. I apply the same expression at each site, and I update the comments to say that "/" is kept and spaces become %20.

The upload reply is cut with substring from lastIndexOf("|") + 1 to length() - 1. When the body is empty, the end index is -1 and substring throws. The comment only says the response "must be at least one character long". In both upload paths here, at the sb1-built reply and at the earlier one, I check for an empty string first and throw an IOException("empty reply") so the existing IOException handling takes over. I still need to look at what this file's catch blocks do with that exception. In other activities res is set to -1 so that onPostExecute shows a failure. If these catches only print the trace, the result may still be treated as success, so that needs checking here too.

Tests should pin down a few cases. "up/a b.jpg" must become "up/a%20b.jpg". A name with "+" must keep %2B. A body of "a|up/x.jpg;" must still yield "up/x.jpg". A body with no "|" must still lose only its last character. An empty body must be reported as a failed upload, with no crash and no image URL built from it.